When someone reopens a saved travel request in a foreign currency (for example US dollars at an exchange rate of 6.5), the form has to show the stored amount, exchange rate and advance amount exactly as saved. Nothing currently checks this. The worry is that loading the currency or rate resets or recalculates the advance amount, so a reopened request would show the wrong figure.

Reopening an existing request probably means starting TravelFormActivity with a PAGETYPE and TASKID. The form fetches travelapp/gettraveldataV2 and fills each view from formFields. For a foreign-currency request, the currency, exchange rate and local amount fields all arrive together. The form probably has listeners that recompute the advance amount or clear the rate when the currency changes. If those listeners fire while the saved values are loading, the saved AdvanceAmount could be overwritten depending on the order the fields are applied. I want a test that pins the reopened state down instead of relying on the order happening to work out.

The test makes the fake server reply with LocalCyAmount 100, CurrencyCode USD with its display name, ExchangeRate 6.5 and AdvanceAmount 650. It opens the form with PAGETYPE 22 and TASKID 40. Loading is asynchronous, so the test waits until tet_huilv reads "6.5" and only then checks that tet_amount still reads "100". For ttv_bamount, the display may be formatted with thousands separators or trailing decimals. The test therefore strips commas and compares with BigDecimal.compareTo, not string equality. That way "650.00" and "650" both pass and a different or cleared value fails. No production code changes for this; if the test fails, the loading order in the form still needs a look.